Across the app's activities and fragments, the message that re-enables clicks after a click or request is handled is sent as a bare number, 1000, to unlockHandler. A reader cannot tell what the value means, and if the handler's expected value ever changes, every call site has to be found and edited by hand. I want every place that releases the click lock to say so by name, while keeping the same behaviour: clicks are accepted again at exactly the same moments as today.

Right now each screen that guards against double clicks calls unlockHandler.sendEmptyMessage(1000) when a click or request is done. In this fragment that happens in several places: in onNext of the person-list request, before the errcode check, in the click switch both after starting the activity with request code 256 and in the default branch, and in the observer that handles the set-default call, in onCompleted, in onError after the "设置失败！" toast, and at the end of onNext. The literal 1000 carries the whole meaning and appears in every activity and fragment that uses the lock, so it is easy to mistype and hard to search for.

I am replacing the literal with a named constant, UNLOCK_CLICK, that these subclasses can all reach. Putting it on the shared base, probably where unlockHandler itself lives, seems best. It has to keep the value 1000, or the handler's switch stops matching and clicks stay locked for good. The HotelRoomDetailActivity case reaches the handler through an outer reference, at.unlockHandler, so the constant has to resolve from a static inner class too. That means it should be static or imported, and I still need to check that it is. Probably the base handler's own case label should use the same name, so the sender and receiver cannot drift apart.

This is a pure rename. The call sites, and the order in which they run relative to toasts and dismissProcess, stay as they are. A test should confirm that after each of these paths isClick is reset and a second tap goes through. It should also check that no sendEmptyMessage(1000) remains anywhere in the project.